On the Edit tab, the video background colour, cut, rotate and reverse entries do nothing when tapped. Each one should let the user pick a video and then open the matching editing screen, so these advertised tools can actually be reached from the app.

Right now EditFragment implements View.OnClickListener, but its onClick is empty. The entries for llVideoBg, llVideoCut, llVideoRotate and llVideoUpend are probably wired to this fragment as listener, so tapping any of them silently does nothing. Each tool needs a source video before it can run. Rather than building four separate pickers, I'll send every tap through SelVideoActivity.start, passing the target editor class: VideoBgActivity, VideoCutActivity, VideoRotateActivity or VideoUpendActivity. That keeps selection in one place, and the picker forwards the chosen clip to the right screen. A switch on v.getId() is enough here.

I still need to check that the layout actually sets this fragment as click listener on those four views, and that SelVideoActivity.start accepts a context and a class. Ids with no case fall through harmlessly. A test should tap each entry on the Edit tab, choose a real clip, and check that the matching editor opens with that path. It should then drive that editor, for example colour swatch selection in the background screen.